The notification event lookup by time returns the wrong event. Given the current timestamp, `findByTime` picks a row whose `ts` is after that moment, but callers need an event that has already happened, at a time before the argument. Make it return a past event, or null when none exists.

Right now `findByTime` runs a query on notification_events with the condition ts > ? and binds `currentTimestamp` with `bindLong`. It returns only the first matching row, or null if no row matches. Since callers pass the present moment, the query finds events scheduled in the future. The lookup is meant to find one that lies in the past, so the comparison is reversed. The fix is to flip it to ts < ?. The bound stays strict, so a row whose ts equals the argument is still excluded. I also update the comment so it says "strictly less than".

There is no ORDER BY, so when several past rows match, SQLite still decides which one comes first. I am not adding ordering here; that only fixes direction. This class looks like generated Room code, so the query string declared on the `NotificationEventDao` interface probably needs the same correction, or regeneration will bring back the old comparison. That still needs a look. A test should insert rows before, at, and after a timestamp. It should check that the returned row has a smaller ts, that an equal ts is not returned, and that a table with only future rows returns null.